The modifier helpers all return a wrapper type called `Modifier2`. That name reads like a second version of Compose's `Modifier`, not a thin wrapper around one, so callers misread what they get back. The wrapper type should have a name that says it wraps a Compose modifier, with behaviour unchanged.

Today `aia.y` takes a Compose `Modifier` and a block. It calls `Modifier2.unwrap` on the modifier, applies `GraphicsLayerModifierKt.graphicsLayer` with the block, and hands the result back through `Modifier2.of`. Several sibling helpers follow the same unwrap, call Compose, re-wrap pattern: `DrawModifiers`, `Modifiers.semantics`, `Semantics` and `PositionModifiers`, while `Clickables`, `DrawHooks` and `DefaultEncoder` delegate to them. The only problem is the name. "2" says nothing about what the type holds.

I'll rename the class itself rather than keep `Modifier2` alongside a new name. Java has no type alias, and two names for one wrapper would only spread the confusion further. The rename has to reach every return type and every `of`/`unwrap` call site. That probably includes helpers like `o26.C` and `my9.Y`, which `DrawModifiers` returns directly, so their declared types need a look too. No behaviour should change. A test should check that the project compiles and that `y` still yields a wrapper whose unwrapped value is the `graphicsLayer` chain built on the incoming modifier.